The list fragments, including the Kepu type/tag screen, call the quick-adapter library through single-letter methods such as a(), p(), l() and m(), and a listener type named c. Nobody can tell what these calls do when reading the code. The code should use the library's readable names, so the fragments can be maintained, while behaviour stays exactly as it is.

In KepuFragment the type adapter gets its click handler through typeAdapter.a(new BaseQuickAdapter.c()), and the callback overrides a(...). Both adapters also receive tagType.childs through a(...). selectType reads the current list through p() so it can clamp pos to the last index before it scrolls rv_tag_list. The behaviour itself is fine. The problem is that a, c and p carry no meaning. A reader has to remember that a() sometimes means "set click listener" and sometimes "set data", depending only on the argument type.

I plan to switch to the library's descriptive API. That means setOnItemClickListener with OnItemClickListener.onItemClick, setNewData for the initial lists, and getData for the clamp. I am not adding wrappers, because the library already exposes these names. The same cleanup is needed in LiveFragment, VideoFragment, PregnancypreparationFragment and probably other fragments. There the load-more calls turn into setLoadMoreView, setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. In those files, a() with a feed list in the load-more branch becomes setNewData. I still need to check whether the old a() there appended or replaced, because a comment in VideoFragment says load-more appends. Everything has to compile against the library version the project uses, so I need to confirm those method names exist there. A test should confirm that tapping a type still checks it and scrolls the tag list, and that a pos past the end is clamped to size minus one.